Several schedule and calendar screens misbehave. If the bridge drops while times are being set for a group of days, the user should get an error and no day should look set. Declining the sunrise-replacement warning should leave the other checked days without a time. A day switched on or off together with another day should still respond to a later tap. The weekly calendar should mark every day of a multi-day event, forget a removed event, and not duplicate its indicators when recreated. Its per-event switch should send the change. I also want tests that pin all of this down.

Several of these faults live in shared code. HDPRActivity.sendCommand keeps the pending subjects in mRequests, and its onEnd removes mCurrentCommandId, which is whichever id was sent last. When Monday and Wednesday are switched back to back, the first command's end removes the second id, and the first id probably stays in the map for good. A later tap on Monday then likely finds its id still pending and sends nothing. The fix is for onEnd to remove the commandId the subject was made for, so that parameter becomes final. I could instead clear the whole map when a command ends, but that would drop requests that are still in flight.

WeeklyCalendarFragment matches the day mask with a single switch. A combined mask such as 6 therefore lights no indicator, when it should light both Monday and Tuesday. I will test each bit from 1 up to 64 on its own with the same cases. The fragment also keeps its schedule and the clickable flag only in fields set by newInstance. When the system recreates the fragment the schedule comes back null and the flag false. So newInstance also writes both values into the arguments Bundle, and onCreate restores them when mTimedEvents is null. ToggleAdapter never binds its switch. It should pick up the CompoundButton, detach the listener, set the checked state from isOn, store the row position as the id, and only then reattach mListener, so that binding a row does not count as a user change.

The tests carry most of the weight. The first one checks Monday, stops the bridge, closes the socket, presses schedule and picks 7:30. It then waits for the alert "There was a problem setting the times." and expects Monday's time text to stay GONE. The second one builds scene 1 with an hour-26 event, which is sun-relative, on mask 002. It checks Monday and Wednesday, picks a time and answers the warning with the negative button. Wednesday must stay GONE and no "$ate" may reach the bridge. The ScheduleActivity code behind these two still needs a look.

For the request map I read mRequests by reflection and wait until it is empty. That way the test does not depend on timing. A second tap on Monday must then produce "$mte00-00-130-7-30-", where 130 is the on flag of 128 plus Monday's bit.

The calendar test loads an event on mask 6 and waits for the day views to exist. I use the view with id 4 as the signal that the calendar is built. The test then expects both the Monday and Tuesday indicators to be visible. It clicks the view with id 32, removes the event through Commands.TimedEventCommands.removeTimedEvent, and runs pause and resume. Friday must then read INVISIBLE. After controller.recreate I count R.id.calendar_monday_indicator across the whole decor view and expect exactly one. This catches a restored fragment that draws a second copy of the indicators. A small recursive count helper over ViewGroup children does the counting.

The last test taps day 4 and waits for one list row. It takes the row's third child as the switch and expects it unchecked. It clicks the switch and expects exactly "$mte03-01-134-6-0-", which is 128 plus 6, so the toggle now turns the event on. Elsewhere, AddShadeActivity should report a failed rename as a rename error and keep the shade, instead of treating it as a failed add. Its own test in RoomsAndShadesTest covers that.